The layout scaling class in the desk app engine does not compile. Its tab-label and first-badge size accessors are declared to return a `DisplaySize`, but they hand back a single scaled float, and `DisplaySize` is never imported. The desk table sprite is also moving off the old desk configuration onto this class. It needs scaled values there that do not exist today: three offsets, four margins and a zoom width. It also needs the table camera's vertical field of view and far clipping plane. The class should build again, and it should supply every one of these values to its callers.

Today the class keeps two parallel tables, `DESK_SIZE_NAMES` and `DESK_SIZE_VALUES`. Their entries are in units of the base screen (`BASE_SCREEN_WIDTH` x `BASE_SCREEN_HEIGHT`), and `deskSize(name)` looks one up and returns it scaled to the display as a float. Almost every accessor is a one-line wrapper around that lookup. Two of the exceptions are `getTabLabelSize` and `getFirstBadgeSize`. They are declared as `DisplaySize` but return `deskSize(...)` directly, so the types do not match. The `DisplaySize` type is also unresolved, because nothing imports it from the display library. Together these break the build.

For the two size accessors I keep the `DisplaySize` return type. Callers that ask for a size probably expect a width and a height, and narrowing the return to a float would likely just move the breakage into them. So each accessor builds a `DisplaySize` from scaled values.

A tab label is as wide as a tab, so its width comes from "tabWidth" and its height from "tabLabelSize". The first badge is square, so "firstBadgeSize" serves as both sides. I considered adding separate width and height entries to the tables. That would add data no caller needs, whereas the existing entries already describe these shapes. I still need to confirm which constructor `DisplaySize` offers. I am probably passing two floats in width-then-height order, and if it takes ints I have to convert.

The table sprite now depends on this class instead of the old config, so the class needs entries for the offsets, margins and zoom width. I add them to the front of both tables together: eight names and eight values in the same positions. Offsets are 20, 40 and 60, all four margins are 16, and the zoom width is 240. The lookup pairs each name with the value at the same index, so the counts must match exactly. Any mismatch would silently shift every later entry onto the wrong value. The three offsets and the zoom width come back as floats. The margins are handed to layout code that takes whole pixels, so they are cast to int. That cast truncates rather than rounds, so on a scaled display a margin can come out a pixel smaller than expected.

The camera values are different in kind. A field of view is an angle, and the far plane is a distance in scene units, so neither should follow the display scale. I return them as plain constants: 45 degrees for the vertical field of view and 1000 for the far plane. The far plane has to lie well beyond the camera's distance, `cameraZ`. I still need to check where that value is set, to be sure 1000 leaves enough room and nothing on the table gets clipped.

Beyond this class, the table sprite and any other former users of the old config still need a look, to confirm they call these accessors and no longer reach for the removed class. A test should first pin down that the name and value tables have the same length. At the base screen size, it should check that the new offsets, margins and zoom width read back as their base values. It should check that the tab label's width equals the scaled tab width and its height equals the scaled label size, and that the first badge's width equals its height. Finally, it should check that the field of view and far plane do not change with screen size.